TalkTarget's field names do not fit what they carry. The camera channel lives in serverPort, the device port in channelNum, and the login username and password in userId and toUserId. Anyone filling or reading it needs a comment to decode this. The fields should say what they hold so direct-connect preview setup reads correctly.

Right now PreviewPresenter fills a TalkTarget for startRealPlayDE, and a comment is needed to explain the mapping. serverPort gets cameraInfo.getChannelNo(), channelNum gets the device port, userId gets the username and toUserId gets the password. PlayController2 then passes serverIp, channelNum, userId and toUserId into NET_DVR_Login_V30 and uses serverPort as lChannel. The names look like TalkCallInfo's fields, but here they mean something else, which invites swapping port and channel. I'll rename them to channel, port, userName and password. I'll also retitle the class doc as a direct-connect preview holder and drop the "same fields as TalkTarget" line from TalkCallInfo's doc.

Adding accessors or reusing TalkCallInfo would keep the misleading link between the two types, so plain renamed public fields are enough. The same values must reach login and preview in the same slots. Other users of TalkTarget probably exist and still need a look. A test should check that the device port reaches NET_DVR_Login_V30 and that the channel number becomes lChannel.